For the 2011 Schwyz return, most dialogs launched from forms have no test showing they open from their form and write their values back. That covers professional costs (F4), real estate income (F5), the two private debt dialogs (F6), lottery winnings (F7) and the self-employment base data (F10). These dialogs are wanted under the same open-and-write-back test that the 2010 dialogs already have, so regressions show up before release.

The test class already has a dialogWritesBack helper. It takes a year, a form id and a dialog class path relative to the year's dialogs package, opens the dialog from that form, and checks that edits reach the return. Today it is called for 2010 F4 professional costs and for 2010 self-employment income and the 2011 income statement. I want to add 2011 coverage: MainPanelBA again under F4, LiegErtrag under F5, AnderePrivSchulden and PrivGrundpfandSchulden under F6, Lotterie under F7, and Grundangaben under F10. The real estate, debts and lottery cases each get their own test method. The F4 and F10 cases go into the existing methods next to their 2010 siblings.

Several of these dialogs would probably fail the helper as they stand, so they need fixing alongside the tests. Grundangaben looks up "F10" in getModel(), but the dialog's shadow ExtendedFormData holds no formset, so it has to resolve through getSource(). Lotterie registers its listener on the view's table model rather than on the model element "W1_LottoTable", and its table has no update mode set. PrivGrundpfandSchulden uses older table APIs that need updating. Each test should pin down both things: the dialog opens from its form, and edited values reach the return.